The coupon listing screen's members injector keeps private provider fields for the data manager, scheduler, view model factory, UxCam tracker and presenter, but there is no way to build it with those providers. The injector cannot be created or wired in, so CouponListing never gets its dependencies. It should be constructible from its providers, the same way the other coupon screens' injectors are.

Right now CouponListingMembersInjector declares five Provider fields (dataManager, utils, baseHelper, dataAccess, presenter), and injectMembers delegates to injectFields. Nothing ever assigns those fields, though. So any injection would read unset providers, and the rest of the graph has no entry point for constructing this injector. The same gap is being closed across the sibling coupon injectors: help, history, course details, create discount type, share and student selection.

I'll add a public constructor that takes one provider per field and assigns it. I'll also add a static create factory that returns it as MembersInjector<CouponListing>. I'm keeping the parameter order and naming identical to CouponHelp and CouponHistory, so callers can treat these injectors the same way. Setters or field access from outside would break that pattern and leave half-built instances possible. Whatever component wires CouponListing probably needs a look so that it calls create with the providers in that order. A test should check that create plus injectMembers fills each field from its matching provider, and doesn't swap utils and baseHelper, for example.